In the sign-in screen, the three network callbacks store the response in a local variable called `errorBody`. That variable holds the successful `response.body()` first and only falls back to `response.errorBody()` when the body is null. The name suggests it only ever holds an error payload, which misleads anyone reading or changing these handlers. The variable should get a name that matches what it holds. Behaviour must not change: the same JSON parsing, the same checks on `code`, and the same dialog handling.

Each of the three `onResponse` handlers takes `response.body()`, and if that is null it uses `response.errorBody()`. If the result is non-null, it parses the result's string into a `JSONObject` and checks `optInt("code")` against 1. The nearby comment already explains the reason for the fallback: a non-2xx response has a null body, so the error body is read so the server's "msg" still reaches the user. The logic is fine. The trouble is that the local is called `errorBody`, yet on the normal path it holds the success payload. A reader could easily think these handlers only ever parse errors.

I am renaming the local to `body` in all three handlers and changing nothing else. I considered pulling the fallback into a shared helper, since the same pattern repeats three times. I am leaving that out for now so this stays a pure rename with no effect on behaviour. The `LoadDialog.dismiss` calls and the comments around them stay where they are.

The only edge to watch is name collisions. Each rename is inside its own anonymous callback's `onResponse`, so `body` should not clash with any field or parameter. I still need to check that nothing else in those methods already uses `body`. No other file needs to change. A test would at most confirm that behaviour holds: a 2xx response parses its body, a non-2xx response parses its error body, and when both are null nothing is parsed. The rename itself needs no new test.